Playing a radio station from a test means several steps: confirm the app's "switch the player to radio" question, wait until the player reports it is playing, then check the station title. SearchTest has this as a private helper, and RadioTest writes the same steps out inline twice. That is three copies of one procedure, each reaching into the same dialog tag and button id. Any change to that flow then has to be made in several places. The goal is one shared way for tests to say "this screen plays this station on the radio", so every test confirms and checks the radio switch the same way.

Right now SearchTest has a private `playsOnTheRadio(FragmentActivity, String)`. It finds the "CommonAlert" fragment, casts it to `CommonAlertDialog`, and clicks `frgd_common_alert_tv_sure` on it. It then waits until `player.radioState` is "Playing" and asserts `player.radioTitle`. One call site casts `stations.getContext()` to `FragmentActivity` to reach it. RadioTest repeats the same sequence by hand for "Klassik Radio" and "Rock Antenne", against `net.renderer`. The two test classes already share `Devices`, which owns `await` and `settle`, so that is where this step belongs.

I'll make it a public static `playsOnTheRadio(Activity, String)` in `Devices`. It takes a plain `Activity` so callers don't need to cast, and casts to `FragmentActivity` itself. Every screen that shows this dialog is probably a support fragment activity, so the cast should hold. The helper can't see a test's own renderer field, so it takes the renderer from `StubNetwork.get().renderer`. I still need to check that this is the same instance each test uses as `player` or `net.renderer`; the existing code suggests it is. `Devices` then needs imports for `assertEquals`, `FragmentActivity` and `CommonAlertDialog`. The test classes drop the `FragmentActivity` and `CommonAlertDialog` imports and call the shared helper, and SearchTest's call site casts to `Activity`. In RadioTest the explanatory comments about the Playlist source and the MAC-bearing stream merge into one comment above the call. The source-type assertion and the title-bar wait stay after it.

Order matters in RadioTest. Before, the title was asserted after the source-type check; now it is asserted inside the helper, before that check. Both run only once the player reports "Playing", so the change in order should be harmless. The tests keep pinning the same things: the confirmation is accepted, the player reaches "Playing", and the title matches the station tapped.